The suggestions list binding has no way for other code to reach the button or the bound model under the names it expects. Code referring to a `picker` button or an `mModel` field cannot compile or run against it. Both should be exposed under those names.

SuggestionsBinding extends ListButtonBinding. Its constructor hands the views to super positionally: a LinearLayout at slot 6, an ImageButton at slot 1, a Button at slot 3 and a RecyclerView at slot 7. The parent holds the button as `actionButton`. The subclass then clears tags on `closeButton` and the root, and stores the ProgressBar at slot 2 as `mboundView2`. Nothing answers to `picker` or `mModel`, and callers use those names. Related bindings are getting the same treatment, with fields like `contentFrameInclude` and `surgeLayoutContainer` aliased from parent fields.

I'll follow that pattern. I add a public final `picker` and assign it from `this.actionButton` right after the super call, when the parent has already set that field. This keeps the parent's field names untouched for its other users. For `mModel` I declare a public WhereToViewModel field. Nothing assigns it yet, so it stays null. Whether the setter should populate it still needs a look. A test should check that `picker` is the same instance as `actionButton` after inflation.